In CloudSecondPageHeadPreference, computeTailOffset names a local Layout variable `mLayout`. The `m` prefix is meant for member fields, so it reads as a field when it is only a local. Locals should follow normal naming so the code stays readable and consistent with the codebase's conventions.

Right now computeTailOffset gets the TextView's layout into a local called `mLayout`. It returns 0 if that is null or if the text is too short. Otherwise it checks whether the last character is RTL and returns either the secondary or the primary horizontal for that index. The logic is fine. The problem is only the name: the `m` prefix marks a member field, so anyone scanning the method may think it reads or changes object state. The same habit of `m`-prefixed locals shows up elsewhere in the project, with names like `mIntent`, `mHTMLColor` and `mPreStep`, so I'm cleaning those up in the same pass.

I'll rename the local to plain `layout` and keep every use in step: the null check, `isRtlCharAt`, `getSecondaryHorizontal` and `getPrimaryHorizontal`. Nothing else in the method changes. Behaviour, the early returns and the edge cases all stay the same, so no new test is needed. The code just has to compile with each reference updated.